The text field still runs on its own older text buffer, while the shared multi-tap key entry in the base control now works through a common text editor type. The field must use that same editor, so that typed characters, the cursor and the settling of a pending character after a pause all act on one object and the field builds against the base control again.

Today TextField keeps a TextBuffer and calls getString, setString, getLength, getCursorPos, insertChar(c, hold) and moveRight on it. Its getBuffer override returns TextBuffer. But Control now declares getBuffer abstract with BasicTextEditor as the return type. Its endKey timer calls getBuffer().moveRight() to step past a settled character. So TextField no longer matches its parent. I could wrap the old buffer in an adapter. That would keep two types for one job, and a moved cursor could drift between them. Switching the field and its getBuffer type to BasicTextEditor is simpler.

The calls map to getText, setText, getCursor and insert(c, hold). insert still returns whether the key was handled, and moveRight stays. The length call becomes length2. The name is unclear, so I need to confirm it returns the text length that getChars uses for password masking and cursor measuring. I also need to check that insert treats hold the way insertChar did. The buffer is still created only when textCount > 0, so getText on a zero-size field still fails; this does not touch that. Any other users of TextBuffer probably need a look too. A test should pin down four things. Repeated presses of one key cycle characters in place. A pause of 900 ms moves the cursor. setText then getText round-trips. With a passwordChar set, the cursor position stays right.